The launcher screen's test only creates and starts the activity, skipping resume and the window becoming visible, because of an old support-library layout clash with androidx. It should run the full launch lifecycle, so that it checks the hand-off to the home screen as a real launch does.

Today LauncherActivityTest builds LauncherActivity with create().start() and stops there. A comment explains why: the old support library's window decor, which is built after start, clashes with the host's androidx layouts of the same names. So the test never covers resume or visibility. The support-library splash tests that come with this work both drive their activities with setup(), so I expect that clash no longer blocks the full lifecycle. I still need to confirm that before I rely on it.

The fix is to call setup() and drop the comment. The comment describes a workaround I no longer need, and leaving it would mislead readers. The assertions stay the same: the next started activity is HomeActivityProvider's home class, and the shortcut extra is passed along. One edge case is that the launcher probably finishes during create. Robolectric should still run resume and visible on a finishing activity without error, and the next-started intent should not change. The test should show that the full lifecycle runs cleanly and still pins that hand-off.